The home screen's calls into the shared app-config and logging helpers use older accessor names (current home code, recorded home code, IDFA status, location text, a debug log call) that no longer line up with the names the rest of the app uses for the same values. Other screens are being moved to the same names at the same time. The home screen should read and write the same stored values as before (selected home category, pending category, IDFA prompt state, displayed country) through the agreed names, so the app builds and behaves the same.

The home fragment touches shared configuration in several places. `switchHomeCategory` sets `currentHomeCode`, persists it with `AppConfig2.getInstance().setCurrentHomeCode(...).apply()` and then calls `recordHomeCode`. The deep-link handler does the same with the `homeCode` query value, and it calls `recordHomeCode` only when the value differs from `currentHomeCode`. The category binding reads `getHomeCode()` to find the tab index to restore, and `initView` seeds `currentHomeCode` from `getHomeCode()` and records it. The IDFA block checks and sets `getIdfaStatus`/`setIdfaStatus` on `AppConfig`. `onResume` fills `tvLocation` from `getLocation()`. The ad dialog callback logs through `Logger.debug`.

The problem is naming, not logic. The home-category values are being called "home cat code" across the app, by analogy with the category screen's `setCategoryCatCode`/`getCategoryCatCode`, which replace `setSelectedCategory` and `getCurrentModuleId`. Logging is moving to `Logger.d`, as in the web tab and category fragments. So in this file I map each call one to one. The persisted home code becomes `setHomeCatCode`/`getHomeCatCode`, the recorded one becomes `setPendingHomeCatCode`, IDFA becomes `getIdfaState`/`setIdfaState`, location becomes `getCountryName`, and the debug log becomes `Logger.d`. I want these to be exact synonyms, so I keep `.apply()` wherever it was, and I keep `setPendingHomeCatCode` as a plain call with no chained persist, matching how `recordHomeCode` was used. I still need to check in the config classes that the pending setter persists, or deliberately does not, the way the old record call did.

I could keep old-named wrappers in the config classes and leave this file alone. That would leave two names for one stored key and hide which screens have moved over. Since other callers are being switched in the same sweep, switching this caller too is cleaner. I leave the surrounding control flow as it is: when the deep-link homeCode matches the current code, the pending value is still not updated. The tab loop also stays as it is.

There are a few edge cases. If `setHomeCatCode` and `getHomeCatCode` are not backed by the same preference key as the old pair, the saved home tab restored after restart would reset to index 0. I need to check this against the config implementation. The same applies to IDFA: `getIdfaState` has to read the value `setIdfaState(1)` writes, or the IDFA navigation would run again on every home load. `getCountryName` also has to return what the location label showed before, not a country code.

Outside this file, the same rename applies to the other callers I know about. FragmentCategory and FragmentCategoryChild move to the category cat code. FragmentHomeOther moves to `getCategoryCode`. The coupon dialog moves to `setSkyCouponTime`. The video adapter moves to `getImageHost`. The search screen switches from `save()` to `apply()`, and the web tab moves to `getHomeCenterTabUrl` and `Logger.d`. Other callers of the old home-code, IDFA and location accessors probably exist elsewhere and need a search.

A test should cover several things. Selecting a home tab should persist the code, and reloading categories should land on that tab. A deep link carrying a known `homeCode` should select a tab whose code matches and persist the code. The IDFA navigation should fire once and not again once the state is 1. The location label should show the stored country name after resume. Finally, a build that no longer defines the old accessor names should still compile, which shows no caller was missed.